The scroll listener that drives loading more filtered results reads its layout managers through terse single-letter methods (k, f, F, G) that don't match the public RecyclerView LayoutManager API. That makes it hard to read and probably won't build against the standard library. It should use the readable API names, behave exactly as before in both grid and list mode, and agree with the project's other scroll listeners.

On each scroll, FilterScrollListener stores i2 in retryCount and then picks gridLayoutManager or listLayoutManager based on UserPrefs.isGridLayout. It fills four fragment fields from calls named k(), f(), F() and G(). It is unclear what these are from the names alone. Used consistently, they most plausibly mean getItemCount, getChildCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The same four-call pattern appears in InfiniteScrollListener, PaginationScrollListener and FavouritesScrollListener, so I map them the same way everywhere. SpacingItemDecoration needs separate care. There, state.a() is the item count, and parent.f(view) on a RecyclerView means getChildAdapterPosition, not getChildCount. A blind search-and-replace of "f()" would get that wrong, so I map each call by its receiver type.

I'm keeping the assignments otherwise as they are, in both branches. pendingPosition still gets the item count, pendingCount the child count, scrollPosition the first visible position and scrollState the last visible position. The field names don't describe those values well, and that probably deserves a later look, but this work is about the calls only. The later load condition is left alone, including the downward-scroll check on i2 > 0. A test should use a layout manager with a known item count and visible range, in both grid and list mode. It should check that each of the four fields receives the expected value after a downward scroll.